The chat window screen cannot be wired into the activity component yet. Its members injector still expects a provider typed against the old chat window UI interface and writes to a field the activity no longer has. The screen should receive its presenter through dependency injection like the other screens do, so the chat window can be opened and actually works.

Today the injector holds a Provider<ChatWindowView<ChatWindowUi>> and assigns provider.get() to activity.chatWindowView. The reworked ChatWindowActivity implements ChatWindowMvpView and keeps its presenter in a public field named presenter, typed ChatWindowView<ChatWindowMvpView>. The component now builds this injector from a lambda returning new ChatWindowPresenter<>(...), which implements ChatWindowView<V> with V extending ChatWindowMvpView. So the generic argument has to become ChatWindowMvpView throughout (field, constructor, create) and the target field has to become presenter. I could keep the old UI type and adapt it, but the activity no longer speaks that interface, and leaving it would not compile.

The existing null branch stays as it is. The comment about a fresh get() on every injection still holds, and the lambda builds a new presenter on each call, so presenters are not shared between activities. A test should inject a ChatWindowActivity and check that presenter is non-null. It should also check that two injections produce different presenter instances.